DroneSettingViewModel explicitly casts DpsComponent to PilotComponent and to DroneComponent when building its component and settings node stream. These casts make the code noisy and fragile, and they pull in imports that serve nothing else. The view model should use DpsComponent directly and behave exactly as it does today.

At present the view model passes `DpsComponent() as PilotComponent` to the AbstractSettingViewModel constructor. In the companion's settingsNodes it builds `DpsComponent() as DroneComponent`, then resolves the aircraft system from `scopeHolder.scope`, falling back to the root Koin scope. Those casts only compile cleanly, without a warning or a cast that could fail, if DpsComponent is meant to be both types. If it already implements both interfaces, the casts are redundant. I still need to confirm in DpsComponent's declaration that it exposes `scopeHolder` and `getKoin()` and satisfies the `component` parameter's type, because dropping the casts depends on that.

The fix is to use the instances directly and drop the two imports for PilotComponent and DroneComponent, since nothing else in this file refers to them. Keeping the casts and only tidying imports is not enough, because the casts are what need the imports. Behavior should not change: the scope lookup with its root-scope fallback, and the `orNever` mapping to DroneSettingNode, stay the same. A test should pin down that the view model still builds and emits setting nodes from an aircraft system found in either scope.